The helper that shows the "installed successfully" dialog after a map or skin install is named `exitapp`. That name suggests it closes the app, which misleads anyone reading or maintaining the install flow. It should be renamed so its name says it reports a successful install.

In DetailMapsActivity, the install task's onPostExecute dismisses the progress dialog. On success it calls exitapp(), and on failure it shows an "Install Failed!!" toast. exitapp() itself builds an AlertDialog with setCancelable(true) and the add-to-home-screen icon. So it presents a success message rather than exiting anything. DetailSkinActivity has a private method of the same name, which its install thread calls on the UI thread after dismissing loadingDialog. The name is simply wrong, and that invites someone to "fix" the caller or avoid calling it.

I'll rename it to showInstallSuccess in both activities and update each call site, leaving the dialog body alone so behaviour doesn't change. Both methods are private, so there are probably no other callers, but a project-wide search for exitapp is still worth doing. No new test is needed beyond checking that the success dialog still appears after an install.